On the platform goods detail screen, striking through the original price replaces every paint flag the TextView already had, so things like anti-aliasing are lost and the crossed-out price can look jagged. The strikethrough should be added without losing the text's existing paint settings.

In the detail callback that fills in `tvMetaPrice` with "￥ " plus `getOriginalPrice()`, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. `setFlags` overwrites the whole bitmask, so every flag the TextView set on its paint is cleared and only strikethrough remains. Anti-aliasing is probably the most visible loss. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps whatever was set and still draws the line. The same pattern appears in `GoodsDetailActivity`, `SearchDetailAdapter`, `VipActivity` and both price views in `ExchangeAdapter`, so I'm changing those too. `HomeNewAdapter` already does it this way.

The OR is idempotent, so running this callback again, or re-binding a view, adds nothing extra. For a test, check that the paint flags on `tvMetaPrice` include both strikethrough and whatever flags were there before binding, such as anti-aliasing.